ImageUtils now lives in a different package, so the store home data handler no longer compiles. The limited-time (104) and single-goods/special-offer (106, 114) floors also collect their items as the generic base item type. The handler should build again and parse these floors exactly as it does now.

The handler still imports ImageUtils from its old image package. With the class relocated, only the import path needs updating; the call sites can stay as they are. In the 104 branch, each JSON element is parsed by gson into a LimitGoodsItemBean, but the results go into an ArrayList<BaseItemBean>. The 106/114 branch likewise fills an ArrayList<BaseItemBean> next to a GoodsItemListBean. I will declare each list with the concrete bean type it actually holds. That probably matches what the holder beans or adapters downstream expect, and it avoids unchecked casts or `as` conversions where the lists are consumed. Casting at each use site would also work, but it is noisier and weaker than typing the list correctly.

Kotlin's ArrayList is invariant, so I need to check every add into these lists. Anything other than the concrete bean type will now fail to compile. I also need to check every place the lists are passed on. A parameter typed MutableList<BaseItemBean> or ArrayList<BaseItemBean> would reject them, while a read-only List<BaseItemBean> still accepts them. The rule that only the first row gets top padding, and that rows created after a flush start without it, must not change. A test should feed sample JSON for types 104, 106 and 114 and assert three things: the parsed item classes, the item counts, and that top padding appears only on the first row.